The DetailsAdapter pager code casts its container to ViewPager before adding or removing page views. That cast is unnecessary, since ViewGroup already provides addView and removeView. It also leaves a now-unneeded ViewPager import. Please clean this up without changing how pages appear or get destroyed.

DetailsAdapter extends PagerAdapter. The framework hands instantiateItem and destroyItem a ViewGroup container. Today both methods cast that container to ViewPager before calling addView(pageLayout, 0) or removeView on the page object. Those methods are declared on ViewGroup, so the cast adds nothing. It is also a latent ClassCastException if the adapter is ever given some other ViewGroup. In this file the ViewPager import exists only for these casts.

I'll call container.addView and container.removeView directly and drop the import. The insertion index 0 and the object returned from instantiateItem stay as they are. That keeps isViewFromObject and destroyItem comparing against the same view. Behaviour on a real ViewPager does not change. A test should swipe through the pages and confirm they still render and detach. It could also check that instantiateItem then destroyItem on a plain FrameLayout leaves no child behind.